The play screen's field and method names describe a different game from the one it runs. The counter called "lives" is really the number of hoop targets still to hit; "die" fires when the clock runs out; "overlay" is the clock icon; "track" is the level-complete picture. The two graphics names "backBuffer" and "backBufferGraphics" point at the background image and the small strip image, which is the reverse of what a reader would guess. The scenery count is called a level or variant count. Anyone reading or testing this code is misled. Please make the names match what each thing does, with no change in behaviour.

Right now the screen keeps `livesLeft`, loaded in `reset` from the per-level byte pair in `levelData`. In phase 4, `updateHoop` takes one off after a hit, and the level ends with phase 6 when the count reaches zero. So it counts targets still to score, not lives. `die` is called only from `drawGame`, when `timeLeft` drops below zero while `livesLeft > 0` and the phase is 0. It is a time-up, not a death. `overlay` is the sprite drawn at (1,1) on the background, and its width places the timer digits, so it is the clock icon. `trackSprite` holds the picture from `Sprite.loadPicture` shown in states 5 and 7.

The worst case is the graphics pair. `buffer` is the full-screen background image and `backBuffer` is its Graphics. `backBufferGraphics` is the Graphics of `stripImage`, the 48-pixel strip copied from the top right so `drawLives` can erase old icons. A reader sees "backBufferGraphics" and assumes it draws to the back buffer, but it writes to the strip. I'll name these `background`, `backgroundGraphics` and `stripGraphics`. There are smaller cases too. `subState` is the shot cycle: 0 aims, 1 launches, 2 flies until `simulate` returns true. That becomes `shotState`. `frameStamp` stores `FrameTimer.getDelay()` for `resumeState` and `openHelp` to restore, so it becomes `savedDelay`. `levelCount` is the number of sceneries the levels cycle through, taken from `FrameTimer.variantCount`, and both become `sceneryCount`. `drawLives` becomes `drawTargets`.

I could leave the names and add comments, but comments drift, and the tests already read these fields and say "targets" in their own wording. Renaming is the fix that keeps code and tests speaking the same language. I'm not changing any logic. The phase switch, the clamp on `levelOffset`, the strip copy offsets and the scenery modulo all stay exactly as they are. The comments that mention lives or `drawLives` need rewording to targets and `drawTargets`. That includes the phase description in `updateHoop` and the strip-copy note in `reset`, which says the offsets must match the erase routine.

I have to watch the spots that save the delay in two places, `pauseGame` and the `pauseRequested` branch in `paint`. Both must write the renamed field or resume will restore a stale value. The `clockSprite == null` check in `reset` guards the loading of the ball, hoop, icon and clock sprites, so renaming that field must cover the guard as well as the draw call and the timer x position. The scenery expression appears twice, once in `reset` and once in the state-4 picture load that uses `levelNumber - 2`. Both need the new constant.

Outside this file, `FrameTimer.variantCount` gets renamed too. Any other reader of it probably needs updating, and I still need to look for those. The test class touches `livesLeft`, `subState` and `trackSprite` directly, including assigning `livesLeft = 1` to force a level end and setting `subState = 2` to place a shot. Those must move to the new names or the tests won't compile.

The tests should pin down that behaviour is unchanged under the new names. A fresh level 1 starts with 3 targets and 60 seconds. One hit leaves 2 targets with the next hoop from side 1. Setting the target count to 1 and scoring reaches state 4 and level 2, which starts with 4 targets. Firing moves `shotState` to 2 with upward velocity, and it returns to 0 within the frame limit. The level-complete picture has the screen's width. Best times survive a restart. If all of those pass after the rename, the rename has not changed behaviour.